The entity-description class for Note_FoxGallery_Favorite refers to the database library through short, opaque names: io.objectbox.d_2, io.objectbox.i_2, w5.a_2, w5.b_2, and overridden methods called h, i, k, l, m and a. These names do not read as the ObjectBox API, so the class is hard to follow and probably does not line up with the library it is supposed to plug into. It should use the library's real names for entity info, properties, cursor factories and id getters, and keep every property's position, number, type and stored name exactly as it is.

Right now FoxGalleryFavoriteEntityInfo implements io.objectbox.d_2 for Note_FoxGallery_Favorite. It holds a cursor factory typed as w5.a_2 and an id getter typed as w5.b_2, and it builds ten io.objectbox.i_2 property objects in a static block. Each property gets the shared instance, a position from 0 to 9, a schema number and a Java type. Only id also gets the true flag and the "id" argument, and id also becomes primaryKeyProperty. The overridden methods h, i, k, l and m return the id getter, the property array, the entity class, the name "Note_FoxGallery_Favorite" and the cursor factory. The nested FavoriteIdGetter exposes a(favorite), which returns favorite.id.

The trouble is the naming, not the behaviour. The short names say nothing about which library role each type plays. Because h, i, k, l and m each carry @Override, the method names have to match whatever interface the class implements. If the interface is the library's EntityInfo, the method names have to be its getters. I want the class to refer to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and to override getIdGetter, getAllProperties, getEntityClass, getEntityName and getCursorFactory. FavoriteIdGetter should provide getId.

I could keep the short names and add thin types under those names that delegate to the library. That would add a second layer to maintain and would leave the code just as hard to read. A straight rename to the library's own API is smaller and clearer. It touches only type references and method names, not any values.

The things that must not move are the ones the comments explain. The instance field stays above the static block, because static initializers run in textual order and the properties would otherwise receive null. The stored name "ID_Photo" stays as written, not idPhoto, so it keeps matching the schema. addDate keeps position 6 with number 12. idPhoto keeps number 10, idFolder number 11 and sdcardPath number 3. The allProperties array keeps the same order, so each element's index equals its position argument. The raw Property declarations inside the static block just follow the pattern that was already there with i_2.

The same rename has to happen in the sibling entity-info classes for RecycleBin, Photo and RecentText, which use the identical pattern. The Factory classes nested in the cursor classes, such as Note_FoxGallery_FavoriteCursor.Factory, probably need to implement CursorFactory too, or the field assignments will not type-check. Anything that calls h(), i(), k(), l(), m() or a() on these objects still needs a look and an update to the new names. The schema-definition code, such as NoteSchema.defineFavoriteEntity, should be checked so its numbers still agree with the ones here.

A test should build the entity info and check several things. getEntityName returns "Note_FoxGallery_Favorite". getEntityClass returns Note_FoxGallery_Favorite.class. getAllProperties has ten entries in the same order, each with its original position, number and name, including "ID_Photo" and addDate's 12. primaryKeyProperty is the same object as idProperty. Every property refers to a non-null instance. The id getter returns the entity's id field. A round trip through a store opened with these definitions would confirm that the cursor factory is wired correctly.